Fragments drive their loading view with bare numbers such as setState(2) and setState(0). A reader cannot tell which state each number means without checking the view's code or a nearby comment. I want these calls to name the state they select, so the code is easier to read and mistakes are less likely.

In FutureCourseFragment, both the success path and the failure path pass raw integers to mLoadingView.setState. After merging a page, 2 is used when hotCourseAdapter holds no rows and 0 otherwise. On error, the message is set as the empty text and 2 is used only when the adapter is empty. Other fragments carry comments like "State 2 shows the empty text and state 0 shows the list" just to explain the numbers. They also use 1 for failure and 3 for loading. That shows the literals are hard to read on their own.

I'll replace each literal with the named constant on LoadingStateView that matches how the code uses it. 2 becomes STATE_EMPTY_RESULT, 0 becomes STATE_SUCCESS, and, in the other fragments, 1 becomes STATE_FAILED and 3 becomes STATE_LOADING. This is better than adding more explanatory comments, because the name travels with every call. The constants must keep those exact values, so behaviour should not change: same conditions, same states. I'll apply it across all the fragments together. Any remaining callers still need a search. A test could check that each constant equals its old integer.